The theme type behind the selection overlay is called `Border2`. That name sits right next to the unrelated `Border` type, and it says nothing about what the value is for. Skin authors who read `Border2 appearance = theme.get(ThemeTokens.selectionOverlayAppearance)` cannot tell what the value means. They also cannot tell how it relates to `Border`. I want the type to carry a name that describes its role. Every skin and painter that uses it should read clearly, and painting should stay exactly as it is.

Several skins fetch the value of `ThemeTokens.selectionOverlayAppearance` as a `Border2`: the tab header, the menu bar key, the virtual list, the tree and the tree table. They pass it to `SkinPainter4.paintSplitFill` and `paintSingleFill`, which read colours such as `getBottom()` off it to fill split bands. The `TabHeaderSkin` keeps a real `Border` from `gradientSheenAppearance` next to it and hands the `Border2` to its private `paintHighlight`. Two look-alike type names side by side hide the fact that they are different kinds of value. That confusion is the whole problem.

I am renaming the type itself, not adding a wrapper or a type alias. Java has no type aliases, and a subclass or adapter would leave two names for one concept. I will update the type's declaration and the token declarations, probably in `ThemeTokens`. Every import, local variable and parameter type in the skins and in `SkinPainter4` also changes, including `paintAll` and both public fill methods. Behaviour must not change: the null checks, the size guards and the fill order all stay as they are.

One case needs care. `FixedChoiceOptionSkin` reads `ThemeTokens.focusBorder` into the same type, so the new name also has to cover focus borders. I should check that the name is still acceptable there, or note the overlap. Any other users of the old name in files I have not opened yet still need a search. A test should pin down that both tokens resolve to the renamed type. It should also check that painting a selected row or tab gives the same pixels as before.